The additional-passengers dialog for shuttle booking does not build. Its view lookups for the passenger-count row and the save button are nullable, and the code dereferences them directly. The dialog should compile and behave as written, so the booking flow can be built and run.

In onViewCreated, the fragment looks up R.id.passenger_count as a ListItemView and casts its accessoryView to NumericStepperView. It also looks up R.id.save_button to attach a click listener. The compiler probably sees findViewById as returning a nullable type, so both member accesses on the result fail to compile. The stepper calls, setRange, setOnValueChangedListener and setValue with one argument, are being added to NumericStepperView separately, so this file only needs its lookups fixed. I assert non-null with !! at both sites. A safe call would skip the stepper setup or the save listener without any sign, and the dialog would look fine but do nothing. requireViewById depends on the platform level, and I would need to check the app's minimum SDK first. With !!, a layout missing either id fails at once with a NullPointerException, next to the existing ClassCastException note for a wrong accessory type.

A test should inflate the dialog and check that the stepper is limited to 0 through 3. It should also check that a value change reaches viewModel.passengersCount and that tapping save posts the "additionalPassengersCount" result and dismisses the dialog.